The bank picker in the add-card screen builds its list of banks with raw integer literals as the icon references, for example 2131232010 for 中国银行. These numbers only match real drawables by chance of how resources happen to be numbered in one build. Any change to the resource set can shift them, so banks may show the wrong logo or fail to load one. Each bank entry, including 光大银行, 北京银行 and 其它, should point at its own icon by a stable resource reference so that the list keeps showing the right logos across builds.

In the method that fills myCardAdapter, the code reads the account id from myBean.getAId() and builds a list of MyAccountBean entries. Each entry takes an id starting at 3040, an icon value, the account id and a Chinese bank name. The icon value is a bare integer such as 2131232007 or 2131231401. Those are generated resource ids. aapt assigns them and is free to renumber them whenever drawables are added, removed or renamed. Right now the screen depends on those exact numbers staying put, which is why bank logos can break without any compile error.

The fix is to refer to each icon through the generated R.drawable constants. That way the compiler resolves the id and fails loudly if a drawable is missing. I'll use descriptive pinyin names such as bank_zhongguo, bank_gongshang, bank_jianshe, bank_pufa and bank_other. I could have kept the numbers and added a comment mapping them to files, but that still breaks on the next resource change. Looking the icons up by name through getIdentifier at runtime would also work, but it gives up compile-time checking for nothing. I also need R imported in this activity if it isn't already.

Other things have to change alongside this. The drawables must exist under exactly these names, so any existing image files probably need renaming or adding. Anything else in the project that stores or compares these raw icon numbers needs a look too. That includes persisted card records or another adapter. A stored integer from an older build would then point at whatever resource now has that number. I'm deliberately not touching the first argument. The last three entries, 光大银行, 北京银行 and 其它, all reuse 3049, the same as 浦发银行. Whether that is intended is unclear. Changing those ids could affect saved data, so it is out of scope here.

A test should pin down two things. First, each of the thirteen entries resolves to a drawable that actually loads. Second, each entry's icon matches its bank name, in particular that 其它 gets the generic icon rather than a bank's logo. A quick check through Resources.getResourceEntryName on each icon id in an instrumented test would catch renames early.